In the group admin selection screen, member list paging misbehaves. When loading all members fails, the load-more spinner keeps spinning and the user sees no error. After a new search keyword, the list stays stuck at "no more data". Late search results for an old keyword can overwrite the current results. The list should always match what is typed, and failures should be visible.

When the search text changes, the watcher resets mOffset and mSearchOffset to 0 and reloads. It never clears the refresh layout's no-more-data state, so once a previous query hit the end, paging stays disabled for the new query. I reset it with setNoMoreData(false) next to the offset resets. In getAllMember, onError only calls super. That leaves sfl stuck in load-more with no feedback. I finish the load-more with a failure result and show the error through showFragmentToast, but only after the same isDestroy(activity) check the success path uses.

The search callback applies every response it gets, so a slow reply for an earlier keyword can replace newer results or add to them. I drop the response unless we are still in search mode and its keyword equals the current etSearch text. The offset also advances with mSearchOffset += limit, which drifts when responses overlap. Setting it from offset + limit ties the offset to the request that was actually applied. A test should type two keywords quickly with the first reply delayed, and check the list shows only the second keyword's members and the next page starts from the right offset.